Several order-flow tests don't behave the way a real user does. Typing into a field doesn't make it the activity's current focus, so code that reads the focused view misses it. Coming back to the orders list only fakes a resume, with no pause first. One test assumes a rated order appears on the first page of the list. The tests should drive these steps the way the app actually sees them, so they check real behaviour.

The tests currently call requestFocus on an EditText, call shadowOf(orders).callOnResume() when the user returns to the orders list, and use plain find for an order marked "已评价". Under Robolectric, requestFocus alone doesn't update the activity's current focus. Anything in the screen that checks getCurrentFocus, such as text watchers or button-enable logic, probably sees nothing focused. So I want a shared helper in OrdersSupport that requests focus and also sets the shadow's current focus. For returning to a screen, a bare callOnResume skips the pause that really happens when a screen above closes. Going through Instrumentation's callActivityOnPause and then callActivityOnResume keeps the lifecycle order intact.

For j39, I'll add a helper that, while the value isn't found, keeps calling onLoadMore and after each call waits until the adapter count grows. That matches a pull-up. The helper takes the test's waitUntil as a callback, since waitUntil lives in the test base class. One edge case: if the value never shows up, the loop relies on waitUntil failing once no new page arrives. I also want bookingTab to log in before the tab opens, instead of logging in afterwards and forcing a resume.